The NPC controller is full of bare magic numbers that have to stay in step with definitions elsewhere. These include the 72-byte snapshot buffer size, the 1/60 s sim step written as 0.016666668F, the 200-health damage scale, the self-event code 2 for a successful parry, and the fx code 2 for a punch hit. If the snapshot format or any of these protocol codes change, this file silently drifts and the buffers or messages break. The constants should come from their single source of truth. A couple of misleading comments and a poorly named knockback variable also need fixing.

Right now the NPC controller allocates a 72-byte ByteBuffer in both sendState and stateBytes before writing a SimSnapshot. It hardcodes 0.016666668F as the sim step in beforeSimTick and again in the stuck-against-wall counter. It sends Net.SelfEvent with a bare 2 when a player parries, broadcasts fx code 2 for a punch, and uses 200 as the base health in the knockback ratio. Each of these numbers copies a definition that lives somewhere else. A comment next to the buffer even admits the problem: if the snapshot grows past 72 bytes, this file has to be edited by hand. That is fragile, and the same number also appears in the server's bytes helper and its length check in onState.

The cleaner fix is to refer to the owners of these values. SimSnapshot should expose its byte size, the sim constants class K should hold the timestep and base health, Net.SelfEvent should name its event codes, and FisterWorld.Fx should name the punch-hit effect. I'd rather do that than add private constants in this class. Local copies would just move the duplication around, and other files (the server, the NPC entity, Units, the world helpers) use the same numbers. So I'm doing the same replacement there, so that every use of 72, 200, 1/60 and the event and action codes resolves to one definition. That means importing K here.

Behaviour must not change. SimSnapshot.BYTES has to equal 72 for now, K.SIMULATION_DT has to be exactly 0.016666668F, and K.BASE_HEALTH has to be 200 as a float. Otherwise the knockback ratio, which reduces to 4 × damage / max health clamped to [0.18, 1], moves. Net.SelfEvent.PARRY_SUCCESS must be 2 and Fx.PUNCH_HIT must be 2, or clients will read the wrong event or effect. I need to confirm those values where they're defined rather than assume them. I'm leaving the other literals here alone on purpose: the 13.1866665F launch range, the .3f stuck threshold, and the launch arguments 2 and 3. They aren't duplicated protocol values.

There are two small readability fixes. The comment on canTarget says the player is "excluded by method_7337", which tells a reader nothing. The return expression only lets players be hit when p.method_7337() is false, meaning the player is not in creative mode, so the comment should say that. The local variable divePower in the damage handler is really the speed of the launch vector passed to FisterWorld.launch, so launchSpeed is a more honest name. The explanatory comment above it mentions the name and has to follow.

The only edge case that matters is the buffer. ByteBuffer.allocate with a size smaller than what write emits would throw, and a larger size would send trailing zeros. Tying both allocations to SimSnapshot.BYTES removes that risk as long as BYTES is kept equal to what write actually emits. The receiving check in onState (data.length < BYTES) then stays consistent with the sender automatically.

For tests, I'd assert that writing a SimSnapshot fills exactly SimSnapshot.BYTES bytes with nothing left over, and that read round-trips it. Separately, I'd pin the numeric values of the constants this change relies on: BASE_HEALTH at 200, SIMULATION_DT at 1/60 as a float, PARRY_SUCCESS at 2, and PUNCH_HIT at 2. That way a later renumbering breaks loudly instead of desyncing client and server. A quick check that the knockback ratio for 5 damage on a 20-health body still clamps to 1.0 would catch a wrong base health.